The message screen's view class calls its event bus, status view, refresh layout and disposable container through one-letter method names such as `c()`, `b()`, `e()` and `d()`. Nobody can tell from reading it what each call does. The class should use the libraries' own descriptive calls, the way the other list screens are being updated, and behave exactly as it does now. That makes the screen readable and keeps it consistent with the rest of the project.

Right now `MessageView` registers and unregisters with the bus as `EventBus.c().b(this)` and `EventBus.c().c(this)`. It adds requests with `compositeDisposable.b(...)`, and it drives `multiple_status_view` and `refresh_layout` through single letters. The other views getting the same treatment give me a consistent mapping. On the status view, `a` is content, `b` is empty, `c` is error, `d` is loading and `e` is no network. On the refresh layout, `b` is finish load-more and `c` is finish refresh. So I translate each call to its named form: `getDefault().register`/`unregister`, `add`, `showContent`, `showLoading`, `showError`, `finishLoadMore` then `finishRefresh`. I keep the order of calls and the lifecycle placement as they are.

The one thing to be careful about is `showEmpty()`. It currently calls `e()`, which by that mapping is the no-network state, not the empty state. Because this is a rename meant to change no behaviour, I translate it literally to `showNoNetwork()` rather than quietly switching it to `showEmpty()`. Whether that mapping is intended probably deserves its own look. The null-checked dispose in `onDestroy` stays as it is. These named methods must actually exist on the library types the project links against, so a compile is the real check. A test, if any, should pin that refresh completion finishes both load-more and refresh, and that registration happens in `initView` and is undone in `onDestroy`.